The Robolectric test classes each carry their own private helpers: one that opens a screen by its ARouter path with extras, and one that fakes a cached login by writing a hand-built SmsLoginModel into CacheUtil. The copies have already drifted: only the web-page tests' router helper handles Boolean extras. The faked login also skips the real login path, which the helper's comment blames on a failing fastjson parse. I want AppServicesTest and WebPagesTest to share one way of opening a routed screen and one way of logging in, so they stop diverging and exercise how users actually sign in.

Right now AppServicesTest has a private open(path, extras) that builds an ARouter card, puts Int extras in with withInt and everything else with withString(v.toString()), navigates, and runs the session for 800. WebPagesTest has almost the same helper, but with an extra Boolean branch calling withBoolean. Both classes also have the same cachedLogin(userId). It fills an SmsLoginModel with a token from server.issueToken, the "Bearer" type, the id, a role taken from the id's prefix, and an "im-token|" rongcloud token, then calls writeSmsLogin. Its doc comment says it exists because the fastjson parse of the server's token reply fails in this setup.

Keeping two copies is already causing trouble. The Boolean branch was added to one and not the other, so the next AppServicesTest case that passes a Boolean would quietly get the string "false" through toString. The cachedLogin copies are identical for now, but they assemble the login by hand and will go stale the moment the real login stores anything else.

For routing, I'll move the Boolean-aware version onto AppSession as open(path, extras). It builds with ARouter.getInstance(), applies Int, Boolean or String extras, navigates, and calls run(800) on itself. AppSession then needs the ARouter import, and both test classes can drop theirs. Every call in AppServicesTest passes only Int or String extras: the step page's "TYPE" to 1, the tip page's title strings, and the policy guide path with none. So the shared helper behaves exactly like the local one for them. The WebPagesTest calls include "need_show_toolbar" to false, which keeps working through the Boolean branch.

For login, rather than moving cachedLogin onto the session as well, I'll switch the callers to session.logIn with a phone number, "13800000001". That goes through a logged-in state the app builds itself rather than one the test makes up. It probably relies on the token-reply parse now working, which needs a check before the comment about the failing parse can go. Moving cachedLogin up would only preserve the workaround in one place. The affected tests are pushClickOpensConversationOrLogsOut, stickerPackagesFromServerAreStored and reportingRunsWithoutBreakingScreens here, plus the three web-page tests.

The main edge case is the user identity. The old helper hard-coded "consultant-1" and derived the role from its prefix. Whatever user and role the backend links to that phone number now decides the id, the role and the IM token. The push test only asserts that RongIM's currentUserId is non-empty before the push to "group-1", but I need to confirm the phone maps to a consultant who belongs to that group and can receive the sticker configuration on connect. The web-page tests read LoginInfoCache.getUserId() and getToken() at runtime, so they adapt on their own. connectIm still calls PolicyAgreeImpl.connectIM and depends on the cached rongcloud token, so logIn has to leave one behind.

The existing assertions should pin the behaviour down. The tests still need to show that currentUserId is set after connecting, that "pkg-9" appears in the stored sticker config, that the step page opens on item 1 and the tip page's texts are visible, that the guide shows two dots, and that the web view hides its title bar when the Boolean extra is false. If those pass unchanged, the shared helpers are doing what the private copies did.